The receipt dialog fragment no longer compiles. Its model classes have new field names: the job receipt, the photo list item and the photo adapter's list field. The fragment still reads the old ones. Several sibling screens (the other-item dialog, the material dialog, the receipt list adapter and the database items adapter) are being moved to the new model field names in the same pass. This fragment has to follow so the app builds again.

Behaviour must stay exactly the same:
- Editing a receipt shows its description and amount.
- A receipt keeps its stored identity and photo file id when saved.
- Photos can still be viewed, downloaded and removed.

Today the fragment reads several receipt fields. It fills the description and amount inputs from a JobReceipt that Gson decodes out of the "obj" bundle argument. When the dialog is saved in edit mode, it rebuilds the receipt, carrying over the existing photo file id and the record's id, and sends it to DeleteReceiptTask. It also keeps a list of PhotoItem objects, hands that list to the adapter, opens or downloads a photo by its name and file id, and clears the file id and file name when a photo is removed. The underlying model classes now use different field names, so every one of these accesses has to be renamed.

The mapping for JobReceipt is description to receiptName, amount to amt, fileId to billsFileId, and id to idIncrement. For PhotoItem, the name field becomes path and fileId becomes timestamp. The adapter's list field becomes photos.

The timestamp name is unclear for what it holds. loadReceiptPhoto still builds the item with receipt.billsFileId in that slot, and the download call still passes that value as the attachment id. So the value itself is unchanged and only the accessor name moves. I keep the constructor argument order as it is rather than reshuffling anything, so the meaning of each slot stays put.

I am choosing pure renames over any wrapper or accessor layer. The sibling files in this pass do the same plain field renames (actualQty, idIncrement, signId, qty, sequence), and adding getters here alone would be inconsistent. The logic stays untouched. An empty fileName still means "no photo yet", and -1 still marks a new receipt or a cleared photo id. Action 100 still means view, with anything else meaning remove. The id copy before DeleteReceiptTask still ties the rebuilt receipt to its stored row.

One thing needs a look: Gson maps JSON keys to field names. The "obj" string is probably produced by serialising the same JobReceipt class elsewhere, so the keys change in step, but I should confirm nothing serialises it from another shape. The same goes for any persisted column names behind the renamed fields, which probably live in annotations I should check.

Any test should pin down four things:
- Opening an existing receipt shows its name and amount.
- Saving an edit keeps both the idIncrement and the billsFileId.
- Removing a photo resets the id to -1 and the name to empty.
- Viewing a photo that is missing on disk triggers a download using the stored file id.